The AI filter's shared state has misleading names. The flag that asks for a new mix is called isReady, and the mode, photographer and download-tracking lists have names that hide their roles. The names should say what each piece of state holds, so that the new-mix logic and the Unsplash credit and tracking are easier to follow.

In MainView, selecting filter 0 sets the top-level flag isReady to true. renderFilter then passes that flag into ai() to decide between a fresh mix and the cached one. FinalizeUiContinuation clears the flag when the AI filter's frame lands. The name reads like "the result is ready", which is close to the opposite of what the flag means: a new mix is asked for. Its neighbours lastIndex, pendingItems and filterNames are no better. They hold the drawn mode, the photographers for the credit, and the download-tracking addresses. I am renaming them to newAiMix, aiMode, photographers and downloadLocations, and the behaviour stays as it is.

This is a plain rename, so every reader and writer of these names has to move at once. That covers MainView's selection and renderFilter, including the comment that names the flag, the executeAI variants, FinalizeUiContinuation, AiFilterTest, and probably UnsplashCredit and any other users, which I still need to check. Since these are @JvmField top-level properties, the Java callers reach them through FiltersKt and need the same renames. The existing tests on replaying without a fetch, new photos on reselection, and download reporting should pass unchanged apart from the names.